On a protected sheet, a locked cell can still be changed by two routes that bypass the usual refusal. Pressing Backspace on it, or moving into the formula bar while it is selected, should each show the standard protection message and leave the cell out of edit mode, just as typing into the cell already does. Users expect protection to hold no matter how editing is started.

Typing into a locked cell on a protected sheet is already refused, and the existing protection tests cover that. Backspace goes through DeletePreviousCharAction, though, and focusing the formula bar goes through the focus listeners on its text area. Both probably start an edit on the current cell without asking whether the sheet is protected and the cell locked. So the guard that typing uses needs to run on these two paths as well. I still need to check exactly where each path begins editing so the check sits before the edit starts and not after it.

The test should fix the behaviour from the user's side. I fill A1, protect the sheet through ProtectSheetDialog, select A1, and trigger the Backspace action with runLater, because the protection message is modal and would otherwise block. I expect one message and close it. For the formula bar, I deliver focusGained straight to the text area's listeners on the EDT. A real focus change driven by the mouse would depend on which window the OS has focused. That is the same trigger the bar reacts to, just more predictable, and it also needs a message to close. The test ends by asserting that the book view is not editing. If either route still opened an editor, or showed no message, closeMessage or that final assertion would fail.